The staff close-then-reopen UI test drives the whole close flow through the ticket's Actions menu. Another test, aUserClosesTheirTicket, already covers closing. This test should start from a ticket that is already closed and check only that staff can reopen it to wait for the user.

Right now staffCloseATicketAndReopenItToWaitForTheUser signs carol in at ticket T1 and clicks "Later". It then opens Actions, clicks "Change", waits for "Cancel", confirms "Change", waits for "Closed", and calls settle() before it goes on to test reopening. The close half repeats what aUserClosesTheirTicket is meant to cover. It also adds several awaited UI steps plus a settle() before the part this test actually cares about.

I'm renaming the test to staffReopenAClosedTicketToWaitForTheUser. It will put the ticket into the closed state through the API instead of the UI: a PUT to tickets/T1/close with alice's token and an empty body, asserting that the response starts with "200". After signing in as carol and clicking "Later", it only needs to wait for "Closed", with no settle(). That keeps the check that the UI really shows the closed state before reopening. The reopen steps that follow stay as they are. It's probably worth confirming that alice is allowed to close T1 and that the endpoint returns 200 as it should.